The command-line start and end dates of the GAMBIT readers are parsed as a 12-hour clock. A date such as 2015.03.17.12.00 does not give noon, so the output coefficient files carry the wrong time of validity. The existing test of the coefficient output never notices because it asks only for 23:45. Dates must be read on a 24-hour clock, so that any requested hour, noon included, gives files named and headed with exactly that time. A test should cover a midday range and check which files come out.

GambitConstants.DATE_FORMAT is "yyyy.MM.dd.hh.mm". The lowercase hh is the 1–12 hour of a half-day, and with no am/pm field the parse probably falls back to AM. A "12" then probably becomes midnight, and leniency probably lets "23" land on 23:00 by chance. That fits the current coefficient test: it runs GambitCoefOutput with start and end both at 2015.03.17.23.45, which never hits the ambiguous hours. The fix is to use HH in the constant. I prefer that to special-casing the hour in the parsing code, because the readers and TimeScale probably all parse through this one pattern. TimeScaleTest passes "yyyy.MM.dd.hh.mm" as a literal, so I'll change it to HH to keep it in line. Its 03:04 sample reads the same under both patterns, so that test keeps passing either way.

For the readers test I'll ask for 2015.03.17.12.00 to 2015.03.17.12.15. Under the old pattern that range would probably have meant 00:00 to 00:15. The test should list output/COEFFS_2015/2015_03_17 and assert that it holds exactly eight files: foF2, hmF2, B0in and B1in, each at 1200 and 1215. That catches both wrong names and extra steps. I'm assuming the 15-minute step and an inclusive end. Then, for each of the eight files, the text should contain "# Time of Validity 2015-03-17T12:00:00.000Z" or "…T12:15:00.000Z", so the header time is checked and not just the file name. The existing value checks of 76 × 13 numbers stay in the loop.

The exact listing depends on sampleFolder giving a fresh copy each time, which I still need to confirm. The test class probably needs imports for List, Collectors and assertTrue. The class comment says version 2 is best at 23:00..23:45. I need to check that the sample database really holds version-2 coefficients for every 15 minutes of the day, so that the noon values still match the constant-plus-sine expectation. If it does, I'll reword the comment to say so.